The client-side callbacks and service proxy report failures to listeners with bare numeric codes such as 41008, 41009 and 41004. These are hard to read, easy to mistype, and can drift from the public error definitions that callers check against. They should use the named error codes from the public API.

DeviceTokenCallback checks that the reply has exactly two arguments and that they are an integer and a string. When either check fails, it logs and calls listener.onGetDeviceToken(41008, ""). The same literal shows up in SetTagCallback, SendMessageCallback, ServiceApi and ServiceProxy, alongside 41009 for "no full package" and 41004 for "service is null". Nothing ties these numbers to the public com.yunos.cmns.api error definitions, so a reader has to guess what they mean. If a value ever changes, every hard-coded site silently diverges.

I'll import CMNSErrorCode and use ERROR_UNEXPECT_RUN_ERROR in both branches here. ERROR_NO_FULL_PACKAGE and ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE cover the other sites in the sibling files. I'm not adding a local constant, because that would duplicate the public definitions rather than bind to them. Behaviour should stay identical, assuming the constants equal the old literals, and that still needs confirming in CMNSErrorCode. A test should feed a malformed argument array (null, wrong count, wrong types) and assert the listener receives CMNSErrorCode.ERROR_UNEXPECT_RUN_ERROR with an empty token.